Tapping one of the page-indicator dots under the paginated grid does nothing visible, and the grid stays on the page it was already showing. Tapping a dot should turn the grid to that page so users can jump between pages directly and not only by swiping.

In PaginatedGrid, `currentPage` is a remembered `mutableStateOf(0)` and `pageState` comes from `rememberPagerState` with `totalPages` pages. The comment I'm adding assumes the dots write to `currentPage`, which I still need to confirm in the rest of the function. Nothing feeds that value back into `pageState`, so the pager never moves when a dot is tapped. The fix is a `LaunchedEffect` keyed on `currentPage` that calls `pageState.animateScrollToPage(currentPage)`. Keying on the value means each change starts one animated scroll, and a rapid second tap cancels the first. I prefer this to launching scrolls from a coroutine scope inside the click handler, because the existing state stays the single trigger.

One edge case is the initial composition. The effect then scrolls to page 0, where the pager already is, so that should be harmless. Swipes probably don't update `currentPage`, so the dots and pager can drift apart, which is worth checking. A test should tap a dot and assert that `pageState.currentPage` ends on that index.